The "contribute more" feature is called by an unclear name, "CyvaNo", in the preferences store, the map router, view models and APIs. The action strings already say CONTRIBUTE_MORE. The code should use that one name everywhere, so readers can follow the feature. Behaviour should not change.

In NavigationViewModel, the notice-suppression check reads preferencesStore.getCyvaNo(). If that is non-null and getCyvaNoType() equals "poi_review", it returns early. In the 1016 case, when recommendations are non-empty, it calls mapRouter.consumeCyvaNo(null) and then openContributeTab with getCyvaNoType(). The dispatched actions are already named ACTION_CONSUME_CONTRIBUTE_MORE and ACTION_GET_CONTRIBUTE_MORE_RECEIVED, and the API endpoint is "contributes/more". So "CyvaNo" is just an unclear alias for contribute-more. Renaming it to ContributeMore lines the code up with those names. Adding wrappers under the new names would leave two names for one thing, so a plain rename is better.

This is a rename across modules: the entity and type annotation, the repository and API interfaces, ContributionsViewModel, the store accessors, and the view model class. I also need to check getContributeMoreType and consumeContributeMore on the preferences store and the map router. The null check followed by .equals on the type keeps its current logic, including the assumption in the comment that the type is non-null. The IllegalStateException message in ContributeMoreViewModel still says "CyvaNo" and needs a look. Tests should confirm the poi_review suppression and that the 1016 case still opens the tab.